Picking an avatar from the album can crash when the chosen image's file path cannot be resolved, even though a URI comes back. After cropping, a failure to read the cropped image ends quietly, with no upload and nothing telling the user. Both cases should fail gracefully: no crash, and the user should see that the avatar could not be set. The avatar upload should also stop using the HTTP client's non-default HTTPS connection setup.

In the album branch of the activity-result handling, the only guard is a null check on `ImagePicker.imageUri`. After that, the code passes `FilePathUtils.getFilePath(...)` straight into `new File(...)`. That helper probably returns null for some content providers, and then `new File(null)` throws. This branch has no try/catch, so the activity crashes. I want to resolve the path once into a local `albumPath`, only when the URI is non-null, and make the check on that path. A null URI or an unresolvable path then both go to the existing else branch, which already handles the nothing-usable case. I also keep reusing `albumPath` for the `imageFile` so the lookup isn't done twice.

In the crop-result branch, a null `imagePath` is already caught: the `assert` is probably disabled at runtime, so `new File(null)` throws and the catch swallows it. The comment says as much. I keep that structure and add a `ToastUtil.showToast` with `R.string.upload_avatar_failed` in the catch, and update the comment to match. I still need to confirm that the string resource exists. The upload itself builds `AsyncHttpClient` with `true` as the first constructor argument. I switch that to `false` so the library uses its default HTTPS socket handling, and the ports stay 80 and 443. Tests should check three things: an album URI with no resolvable path reaches the else branch without throwing, a crop result with an unresolvable path shows the failure toast and does no upload, and uploads still work against the configured `uploadAvatarUrl`.